Saving a shared file breaks in two ways. If the stream reports little or nothing available, progress is wrong or the copy fails, and it may never show finished. If a copy fails, the error is silently swallowed, leaving a partial file and no failure shown.

Right now the copy loop computes progress as total times 100 divided by fileSize. fileSize is probably taken from the stream's available(), which may report only part of the content, or 0. When it is 0 the division probably throws. When it is too small the percent climbs past 100. Either way, 100 is only reported by chance. The catch for IOException also swallows the failure. That leaves a half-written file, and the caller cannot react. I clamp progress to 99 whenever total has reached fileSize, and send 100 once, after the loop ends. That way "done" means the stream really ended, which also covers an empty file.

On IOException I delete the file and rethrow, rather than reporting failure through the progress callback. The caller's onFailure can then end the animation and show the cross for open, query and copy errors alike. Tests should cover a stream whose available() returns 0, an empty source, and a read that throws partway, which must leave no file in Downloads.